In HoverView's onMeasure, the locals that hold the measure-spec modes are named noDrawWidth and noDrawHeight. The names wrongly suggest something about drawing or sizes rather than modes, which misleads readers. They should read clearly without changing how measuring behaves.

Right now onMeasure takes MeasureSpec.getMode of both specs and stores the results in noDrawWidth and noDrawHeight. It then checks whether both equal MeasureSpec.EXACTLY to set allExactly. The values are modes such as EXACTLY, AT_MOST or UNSPECIFIED, not widths, heights or anything about drawing. So the names hide what the comparison means, and someone reading the allExactly branch could think they are pixel sizes. I'll rename them widthMode and heightMode, the usual Android names, and update the one condition that reads them.

This is a pure rename inside one method. The getMode calls, the EXACTLY comparison and the allExactly logic stay exactly as they are. Both variables are locals, so nothing outside onMeasure can refer to them and no other code needs to change. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and measures as before.